Sound effects are triggered through more than one SoundPlayer entry point: playSound for some effects and playEventSound for others, such as the firework. Callers should use one consistent way to play any SoundEffect, so sound playback is uniform and easier to maintain.

In WorkSprite, collecting a mature work plays SoundEffect.COLLECT through SoundPlayer.playSound, and tidying a withered one plays SoundEffect.TIDY the same way. Elsewhere, BuildingSprite2 plays the firework through playEventSound. Callers pick between entry points for what is essentially "play this effect". I'm consolidating on a single SoundPlayer method, play, taking a SoundEffect. Here the only change is swapping the two call sites. The surrounding logic stays as it is: the growthStage checks, the work lookup and the XP bubble of 2 on tidy.

The same rename has to reach every caller: CloudSprite, SpinResultModifierListener, SpriteTouchHandler, BuildingSprite2, and any others that still call playSound or playEventSound. Otherwise the build breaks if the old methods go away. Whether playEventSound did anything different from playSound still needs a look before merging them. A test should check that collecting a MATURE work plays COLLECT and tidying a WITHER work plays TIDY through the new method.